The movie player has no way to change playback speed. The view model already emits quality, subtitle and audio commands that open pickers, but speed is never offered or applied. Viewers should be able to choose a speed from the player settings and have it take effect immediately.

Today the fragment observes the view model's ad events and handles the quality, subtitle and audio cases, each of which builds rows and opens a picker. PlayerEvent.Speed and PlayerEvent.SetSpeed fall into the `else -> null` branch of adEvents, so the screen never sees them. I'll add two AdPlaybackEvent subclasses. Speed carries the selected VideoSpeedModel and makes the fragment show rows built by DataProviderUtils.createSpeedRows from MediaUtils.speedOptions. SetSpeed carries PlaybackParameters, which the fragment assigns to `player?.playbackParameters`. The null-safe call means nothing happens when no player exists, for example while it is released.

I'm also switching showOptions from AppDialogs.showPlayerRowsDialog to showPlayerSettings, with the argument now named `list`. I still need to check that this dialog renders the speed rows and the existing track rows the same way, and that trackSelectionListener sends a speed pick back to the view model as SetSpeed. A test should confirm that both player commands map to the matching ad events and that SetSpeed reaches the player's playback parameters.